The thumbnail-loading code in the summary video list adapter uses terse, cryptic local names such as `thb`, `mSize` and `ca`. A reader has to decode what each one holds. The sibling image list adapter has the same problem. These locals should have plain, descriptive names so the binding code reads clearly, with no change in behaviour.

In the video adapter's bind logic, a nullable bitmap `thb` is declared before a try block. On API 29 and above it is filled by `ThumbnailUtils.createVideoThumbnail` using a `Size` called `mSize` (96x96) and a `CancellationSignal` called `ca`. On older versions it comes from the path-string overload with `MICRO_KIND`. The bitmap is then passed to `setImageBitmap`, and the catch block clears the image. `mSize` reads like a member field, `ca` says nothing, and `thb` is an abbreviation. I'll rename them to `thumbnail`, `size` and `cancellationSignal`.

This is a rename only. The control flow, the version check, the 96x96 size, the null handling and the catch path all stay as they are. The only thing I have to check is that the new names don't shadow a field or another local in the enclosing method. I'll make the same change in the image list adapter, where `mSize`, `ca` and `thumb` appear inside its Q branch, so both adapters read alike. No new test is needed beyond confirming that both files compile and the rows still show thumbnails.